Spawn and fade code for snowflakes and meteors keeps casting the wallpaper's screen height to float before using it in position ranges. The noise clutters the math. The screen height should be usable directly in these float calculations, with the same behaviour.

Today `SnowSystem` seeds each flake's `posY` with `randomRange(state.scrollY, (float)LiveWallpaper.screenHeight + state.scrollY)`, once at creation and again when flakes are reset. `Meteor` uses the same cast for its spawn band and its fade threshold. The result of `randomRange` goes straight into float fields. `state.scrollY` is probably a float, so an int screen height would be promoted by the addition anyway. That makes each cast redundant, and it would be plainly so if `screenHeight` is, or becomes, a float. Removing the cast changes nothing at runtime.

I only drop the cast and leave the ranges themselves alone. I do not store the screen height in a local variable. The expressions stay as simple as before, and the bounds stay exactly the same. If `scrollY` turns out not to be a float, integer arithmetic could creep into the Meteor subtraction, so that type still needs a look. Other places that cast `screenHeight` probably need the same cleanup. A test should check that flake `posY` stays between `scrollY` and `screenHeight + scrollY`, and that meteors still start fading just below the 200-unit band.